The shared local-ads holder in AppUtils uses an opaque type, b1.o_2, with a method named h. That forces callers, including the network callback and tests, to depend on unclear names and casts. It should be a standard observable holder that code and tests can update readably.

Right now AppUtils.localAds is declared as b1.o_2<List<LocalAdModel>>, and writers go through h(...). LocalAdsCallback even casts it, as in ((b1.o_2) AppUtils.localAds).h(response.body()), and SplashTest resets it with h(null). I can't tell from the name what o_2 or h mean. The usage looks like a value-holder that observers watch, so I'm making the field an androidx.lifecycle MutableLiveData and importing it. That keeps observe semantics and gives named calls. Wrapping the odd type in a facade would keep the confusion, so I'm not doing that.

Call sites change to setValue: the callback loses its cast, and the test reset becomes setValue(null). setValue must run on the main thread. Retrofit callbacks probably arrive there on Android, but that still needs a look. Any observers or other h/cast uses elsewhere also need updating. A test should pin that a successful non-null response updates localAds and that a failure leaves it untouched.